The free-style widget settings screen is being dropped from the launcher, but the shared settings toggle listener still reaches into that screen to flip its grid flag and redraw its preview. The listener should stop depending on that screen so the screen can go.

Today `SettingToggleListener` dispatches on a kind index. For kind 1 it casts `target` to `FreeStyleSettingActivity`, stores `isChecked` in `showGrid`, and passes it to the `gridHost` through `GridAdapterHost.setShowGrid`. It then calls `refresh` and `invalidate` on `previewView`. As long as that cast and the import stay, the class cannot compile once the activity is gone. Other callers are being cut loose too, such as the `ClickHandler` branch that saves the free-style widget settings.

I keep case 1 but have it only break. I don't delete it, because then kind 1 would fall into `default`, whose behaviour I don't want to pull into this. An empty case also keeps the other kind numbers and their branches unchanged. I drop the `FreeStyleSettingActivity` import. `GridAdapterHost` probably still has other users, so that needs a look rather than removal. A test should pin down two things. Toggling with kind 1 changes nothing and throws no cast error, and the other kinds behave as before.